The filter save and load code returns its async results as `v1.c.x`, an unclear type name that hides what callers actually get. These signatures should use RxJava's `io.reactivex.Single` so the code reads clearly and callers can rely on the standard API. Behaviour must not change.

Right now `SetVehicleFilterImpl.saveVehicleFilter` returns an `x<Unit>`. It builds that value by calling `repository.setVehicleFilter(vehicleId, filter)` and chaining `.k(...)` with the guard tagged "SetVehicleFilterImpl", and then runs the `i.c` null check. Nothing is wrong with the logic. The issue is only that `x` says nothing about what it is. The fix that keeps behaviour intact is to swap the import and the declared types for `io.reactivex.Single`. The chained `.k` call, the guard tag and the null-check message all stay exactly as they are. I could introduce a typealias or wrapper, but that would just add another layer of indirection.

This class implements `SaveVehicleFilter`, so that interface has to switch to `Single<Unit>` at the same moment, or the override stops compiling. The same goes for `SaveFilter`, `GetVehicleFilter`, the other implementations and `PreferenceRepository`. Any remaining users of these interfaces still need a look. The main thing to pin down in tests is that saving still emits `Unit` and that the guard still fires when subscribed.